The CDN helpers still depend on an in-house function-type wrapper and task-scope types, not on the standard Kotlin and kotlinx.coroutines types. This makes `firstNonNullAsync` and its collector hard to use together with ordinary coroutine code. The helpers should work directly with the standard Kotlin function, continuation and coroutine types, with no change in behaviour.

Today `firstNonNullAsync` casts the caller's suspend block to `BinaryFunction` and hands it to `SendAllCollector`. It then runs the collector under `coroutineScope`. The collector and `ChannelSendTask` are typed in terms of `BinaryFunction`, `ResumeHandle`, `TaskScope`, `TaskSupport`, `UnitValue` and `SuspendState`. Every boundary with kotlinx.coroutines therefore needs a cast between parallel type families. The collector and send task are being moved to `Function2<Any?, Any?, Any?>`, `Continuation`, `CoroutineScope`, `Job`, `Unit` and `COROUTINE_SUSPENDED`. So this helper only has to change its cast target to `Function2<Any?, Any?, Any?>` and drop the `functions.BinaryFunction` import. A suspend lambda taking one argument is a `Function2` of the argument and the continuation at runtime, so the unchecked cast stays sound.

The semantics have to stay the same. An empty list returns null with nothing launched. The first non-null result wins. Every launched job is cancelled afterwards. A failing block yields null for that element.

Tests should cover these cases:
- an empty list;
- all-null results;
- a single non-null result among slow blocks, where the other jobs end up cancelled;
- a block that throws.

Any other callers of `BinaryFunction` still need a look.